In CollectItemIdsAction, the parameter of invoke is named p1. The name says nothing about what the value is, so the logging logic is harder to read. Give it a name that reflects that it is the FeedsResult being handled. Logging behaviour should stay exactly the same.

CollectItemIdsAction implements suspend (FeedsResult) -> Unit. Its invoke takes a parameter called p1, which looks like the default name for a function type's first argument. The body checks whether p1 is FeedsLoaded. If it is, it logs the tab and the items' itemId values, joined with ", ", under the "HomeFeeds.refreshFeeds" tag with the false flag. Any other result type is ignored. The only problem is readability: p1 is opaque next to the comments, which talk about results and items.

I'll rename the parameter to result and update its two uses, the is-check and the smart-cast items access. Callers of a function type invoke it by position, so the rename should not affect them. Named-argument calls would be the exception, and they seem unlikely. Nothing else in the body changes: same tag, same flag, same TabItemsLog construction, same join format. A test can pin this down. Items 7 and 9 should still log "7, 9", an empty list should log empty ids, and non-FeedsLoaded results should log nothing.